When a push notification links to a popup event, that popup should appear on the next showPopup call even if its ordinary display rules, such as a user dismissal or a timing limit, are currently suppressing it. Today those rules block it, so the push's promised content never shows.

Right now showPopup on PatchManager only surfaces an event when canShow passes. After the user taps the negative button on "ev_times", canShow returns false until the hours-pass table is applied, so a push pointing at that event has nothing to open. The linkage is stored in prefs as an event id prefix ("sspatcher_linked_popup_event_id_prefix") plus an expiry time ("sspatcher_linked_popup_expired_time"). The popup selection needs to check this pair first: if the expiry is still in the future and an event id matches the prefix, show it regardless of the normal gating. The existing rule checks stay untouched for every other event.

For the test, I set both prefs with an expiry an hour ahead while "ev_times" is held back. Then I assert that showPopup returns true and that the dialog shown is "ev_times". After dismissing it, the later hours-pass steps must still work, which pins down that the override leaves normal state alone. Whether a linked popup is consumed after one show, and how an expired link is handled, still needs a look in the implementation.